The transfer list screen, like its sibling list screens, calls the host activity, views, resources and strings through short, unclear method names, and writes screen state into static fields whose names no longer match the shared list base class. This makes it hard to read, and it drifts from the other list fragments now being moved to the standard fragment API and the base class's shared title/mode state. I want the transfer list to read in plain framework terms and use the same shared state as the others, without changing what the screen shows or how it loads.

Today TransferListFragment reaches its activity with B(), its root view with m0(), resources with b0() and strings with h0(). On load failure it hides loading and shows the default message against B(). The empty and no-data paths replace the list with a single FAIL message row built from h0(R.string.status_no_items). The static newInstance assigns titleRes and menuMode, reads the menu type ordinal from the EXTRA_OPCOES_MENU_TYPE extra with TRANSFERENCIAS as the fallback, and calls setMode.

The short calls are just unclear names for ordinary fragment operations. I am moving the sibling fragments (OperationMenuFragment, CardsFragment, DepositsFragment) to getActivity(), getString(), getResources() and requireView(). OperationMenuFragment also stops writing a separate static MenuOptions holder and now writes BaseListFragment's iconRes and currentMode, then calls setMode. The transfer list should follow the same pattern: titleRes becomes iconRes and menuMode becomes currentMode. That matches the shared static names the other screens now use, so I am not keeping a second naming scheme. In onViewCreated I use getActivity() and getView() in the same null check, not requireView(), because that guard is meant to tolerate a missing view, not throw.

Behavior has to stay exactly as it is. The static fields are still shared state written before any instance exists, so a later list screen sees whatever was written last. An out-of-range ordinal still throws from values()[...]. A missing extra still falls back to TRANSFERENCIAS. I am not changing any of that here. The assigned value is still R.string.screen_options_balance even though the field is now called iconRes. That field name comes from the shared base class, and what it is meant to hold needs a look in BaseListFragment.

Other list fragments and BaseListFragment itself probably need the same renames. Any leftover reference to titleRes, menuMode or MenuOptions will fail to compile, so the build will flag it. A test should check that newInstance sets currentMode from the extra and falls back to TRANSFERENCIAS when the extra is absent. It should also check that an empty or null transfer list produces exactly one FAIL message item with the status_no_items text, and that a failed request shows the default message against the host activity.